The shared search-bar layout has renamed its views: the text field is now `searchInput` and its container is now `searchBox`. The screens that use this bar still refer to the old binding names. They no longer compile, and keyword search on "my joined rewards" stops working. Those screens must be updated to the new names.

MineJoinedRewardActivity sets the hint "输入关键字搜索" on the included search bar through `binding.viewSearch.edSearch`. It registers an editor-action listener on that same field. When the IME search action fires, the listener puts the typed text into the "keywords" param and refreshes the list. The included layout probably now gives the EditText the id `searchInput`, so data binding generates that field and `edSearch` no longer exists. The fix here is only a rename. The hint, the IME_ACTION_SEARCH check and the keyword handling stay exactly the same.

I could add an alias id in the layout, but that would leave two names for one view. Pointing every screen at the new name is cleaner. MineGroupActivity, MineTaskApplyActivity, MineChatListActivity, MineFriendFragment, MinePointsFragment and MyPrizeActivity need the same rename, and MineChatListActivity also needs `llLv` changed to `searchBox`. Other users of the search include still need a grep. A check should confirm that a search on this screen still sends "keywords" and reloads the list.